Screen transitions and other resource lookups across the teacher app are written as raw integer IDs such as 2130968576. They can't be read, and they silently point at the wrong resource or crash once the resources are regenerated. The call sites should refer to resources by name so they stay correct.

PhotoLongClickListener opens PhotoViewActivity with a path and type 1. It then calls overridePendingTransition with two bare integers, 2130968576 and 2130968579. Those values are only the generated IDs at one moment. Any change to the anim folder can reorder them, and the compiler won't complain. The same pair shows up in PhotoOrVideoClickListener and HomeworkDetailActivity, and SplashActivity uses 2130968579 as its exit too. By matching them, I read them as the photoview zoom-enter animation and the splash fade-out. I'll import the app's R class and use R.anim.anim_photoview_zoom_enter and R.anim.anim_splash_fade_out.

I'm not adding a local constant or helper for the pair. The generated R fields already give the name, and they are checked at compile time. Every literal has to map to the resource it points at today, so behaviour is unchanged. I still need to confirm both anim entries exist under those names. A build is the main check. A quick manual long-press on a photo should show the same zoom-in and fade-out as before.